This activity calls its fragment manager through opaque short names, a(...) for the lifecycle callback and O(...) for returning to a tagged page. Nobody can tell what these do, which makes the ETF toolbar titling and back-navigation hard to follow. The calls should use the standard, readable androidx FragmentManager API without changing behaviour.

Today the activity hands an anonymous FragmentLifecycleCallbacks to getSupportFragmentManager().a(...). Its onFragmentResumed override retitles the toolbar for the ETF pages. In the index switch, cases 4 and 3 call O("fundAccAgr") and O("esign"). Case 2 already uses the plain popBackStack(). The other activities have the same problem, so I am changing them together. The intent here is clear from context. a(...) registers the lifecycle callbacks, so I switch it to registerFragmentLifecycleCallbacks. O(name) returns to a named back stack entry, so I switch it to popBackStack(name, 0).

I pass flag 0 rather than POP_BACK_STACK_INCLUSIVE. That pops down to the named entry but leaves it on top, so the user lands on the agreement or e-sign page and not the one before it. I still need to confirm that this matches what O did. popBackStack is asynchronous. I keep it that way instead of switching to popBackStackImmediate, since nothing here reads the stack straight afterwards. A test should check that index 4 lands on the fundAccAgr entry and index 3 on esign. It should also check that index 2 goes back one step, and that the toolbar title changes when an ETF fragment resumes.